The Moshi adapter for Shine names its local variables l_borderColor and l_borderWidth inside fromJson. The l_ prefix is unclear and matches nothing else in the code. It makes the parsing loop and the final Shine construction harder to read. I want the locals to carry the property names directly, with parsing behaviour unchanged: same error messages, same null and missing-key handling, same skipping of unknown names.

In fromJson, ShineJsonAdapter declares two nullable locals, l_borderColor and l_borderWidth. It fills them as it walks the object with selectName. An explicit null for either key throws unexpectedNull. After endObject it builds Shine, throwing missingProperty when a key never appeared. The l_ prefix adds nothing, so I rename the locals to borderColor and borderWidth. There is no other local or field with those names in fromJson or in this file, so the plain names do not shadow anything. The named arguments in the Shine call, borderColor = borderColor, stay unambiguous because Kotlin resolves the left side as the parameter name and the right side as the local.

This is a pure rename. The string arguments passed to unexpectedNull and missingProperty keep their current text. The options indices, the unknown-name branch and toJson do not change. The explanatory comment about explicit nulls versus absent keys still applies as written. Nothing outside fromJson refers to these locals, so no other file needs touching. Existing tests should keep passing as they are. They should pin down that a complete object decodes, and that an explicit null and a missing key each raise their respective errors naming borderColor or borderWidth. That would confirm nothing shifted during the rename.